The Duare stock screens and a few neighbouring activities are hard to read. When a stock record is passed between the details and entry screens, it goes through a redundant Parcelable cast. Several locals have vague names like devgrnid, devgrnid_2, bioFlagx, h, e and s. A few variables are left unused. This is a readability cleanup: rename the locals so they say what they hold and drop the dead bits. It matters because GRN ids and retry counts are easy to misread when changes are made later. Behaviour, including the GRN id format and request codes, must stay exactly the same.

In the details activity, onItemSelected builds an Intent to the entry activity. It puts the selected DuareStockRecord under "duareStockRecord" with an explicit (Parcelable) cast, and that cast is the only reason android.os.Parcelable is imported. The entry activity returns the record the same way. DuareStockRecord is probably Parcelable already. I still need to confirm that it implements Parcelable and not only Serializable. If it implements both, dropping the cast makes putExtra ambiguous and the code won't compile. If it implements only Serializable, the record would go over as a Serializable. That breaks the receiving side if it reads the extra with getParcelableExtra. So I'll check the class and the getter before removing the cast and the import in both activities.

The GRN block formats the current time as yyyyMMddHHmmss into devgrnid, then prefixes the office id to make devgrnid_2. The trailer records and the header both carry that second value. The names invert the meaning: the "id" is really a timestamp, and the real id has a suffix. I'll call them grnTimestamp and devGrnId. Concatenation order and format stay as they are, so for shop "123" at 2024-01-05 10:30:00 the id is still "12320240105103000". The existing comment about the two Date instances differing across a second boundary is still true. I'm not touching it here, because fixing it would change behaviour.

The same pass covers the other activities. bioFlagx becomes bioFlagValue, and the -1 fallback stays. The retry count h becomes retryCount before it goes to enqueueWithRetry. The unused gson/parse pair goes away; the Timber line still serialises the request on its own. In the ration type screen, the raw Object plus instanceof check becomes a typed fromJson result with a null check. The builder local loses its "1" suffix, the view local is inlined into setView, and Message becomes message. In the Aadhaar auth parsing, the e, s, h and qData elements get names that match their tags.

A test should pin down what must not move. The GRN id is shopNo followed by the 14-digit timestamp, and header and trailers share the same value. The selected record survives the round trip from details to entry and back with its position intact, under request code 2. The instanceof-to-null switch is the only edit with a subtle difference: fromJson returns null on empty input, where instanceof would simply fail. The null check covers that case, so the else branch still shows the "response" message.